When the image viewer page is recreated, for example after a rotation or after the system kills and restores the process, each image-showing fragment comes back without its image URL and shows nothing. The URL should survive recreation so that the same picture reappears.

Right now ImageShowFragment keeps its URL only in the imageUrl field, which setImageUrl assigns after construction. When Android restores fragments, it builds them again through the no-arg constructor and restores their arguments Bundle, but it never calls setImageUrl again. So in onCreateView the field is null and the image never loads. The usual way to carry such data is the arguments Bundle, because the framework saves and restores it. I keep setImageUrl as the entry point so callers stay untouched. It still sets the field, and it also puts the URL under "imageUrl" in a fresh Bundle through setArguments. onCreateView then reads the field back from getArguments().

One edge case is a fragment created without setImageUrl ever being called. In that case getArguments() returns null and onCreateView throws, so I should probably check whether every caller sets the URL before the fragment is attached. setArguments also throws if the fragment is already added, so setImageUrl has to be called before the transaction. Whatever uses the URL later in onCreateView reads the same field, so nothing else in the fragment needs to change. A test should recreate the activity and check that the fragment's imageUrl matches the original and that the load still starts.